Logger creation is scattered across many per-module factories, and each has its own package and call shape (create, getLogger, get, static or singleton). We want every class to obtain its logger the same way, through one shared logging factory, so logging behaves consistently and is easier to maintain.

RouteFetcher gets its logger today from app.taxi.base.logging.LoggerFactory, calling INSTANCE.create(RouteFetcher.class, null). Other classes go through their own module-local factories: static create(Class) in some, getLogger(Class) in others, a Loggers.get helper in one, and a LoggerProvider in another. That spread is the problem. The shared core.logging.LoggerFactory has a single INSTANCE.getLogger(Class, String) that falls back to the class's simple name when the tag is null.

For this file the fix is the import plus a switch from create to getLogger with the same arguments. Passing null keeps the default tag as the simple class name. I should not keep a per-module shim, because that would leave the scatter in place. All the other callers move the same way. CardFormatter also calls debug in place of d, so I still need to check whether any method calls on the logger in this class change. The route pipeline stays as it is. A test should check that the logger is non-null and tagged "RouteFetcher".